The edit-draft screen no longer builds against the shared topic-posting base fragment, the forum draft database accessor and the activity utility. Those have been reorganised: fields, lifecycle hooks and helper calls now go by different names. One hook this screen used to override, the one run after a draft is bound, is probably gone as an overridable method. The screen needs to be brought in line so that opening, editing, auto-saving and publishing a draft behave exactly as before. Draft editing is user-facing, and a broken build blocks everything else.

This fragment extends SyncTopicFragment and reaches into a lot of inherited state. It uses the title field, the divider line, the type view, the loading dialog, the current draft model, the submitted flag and the user-center loader. It also overrides loadDraft, setupTask and onDraftLoaded. Outside the base class it calls CommunityContext.draftDb() and ActivityUtils.isActivityInvalid. The base and its neighbours now use titleEdit, dividerLine, msgView, dialog, draftModel and published. The sibling fragments show this: JiWenSendTopic and FirstSendFragment now override setupContent, and ForumReplyActivity talks to saveDraft/deleteDraft. So every one of those references here is stale. None of this is a behaviour change. I am only matching names.

The one place that is not a plain rename is the post-bind hook. The fragment overrode onDraftLoaded, called super, and then cleared shouldSaveDraft, so restoring a draft into the views does not count as a user edit. The binding call is now restoreDraft, and I should not assume the base still calls a hook afterwards. So I will make onDraftLoaded private and call it myself right after restoreDraft in setupTitleByType. The result is the same ordering as before: bind first, then reset the dirty flag. I could instead look for a replacement hook in the base class. But calling it inline keeps the guarantee local and does not depend on when the base fires callbacks. I still need to check that restoreDraft itself does not raise a text-change callback later, asynchronously. If it did, that would set shouldSaveDraft back to true after my reset.

The rest maps one to one. loadDraft becomes setupContent, with the same logic. Absent arguments return early; an unknown id gives a null draft and finishes the activity. setupTask becomes configureTask, still chaining to super before installing DraftClassifyCallback. fdm becomes draftModel in onPause, onDestroyView, syncImages and setupContent. isSubmitted becomes published, keeping the same negation in onPause and the same positive check in onDestroyView. draftDb() becomes getForumDb(). The loader passed to DraftManager.saveContent becomes chelunhuiView. That name is unclear, but it sits in the same argument position, and I should check that it has the type saveContent expects. isActivityInvalid becomes isDestroyed. I need to check that isDestroyed covers the same cases, such as a finishing activity or a detached fragment, so that onSyncSuccess does not start navigating into a dead host.

Type-specific setup keeps its behaviour. Type 1 only sets hints. Types 3 and 11 null out the title text as well as hiding it, hide the divider, and set the type view to 29 and 53. Clearing the text matters, because saveContent reads the title field, and a hidden but populated title would otherwise leak into the stored draft.

Edge cases are unchanged. onPause saves only when the draft is dirty, a draft exists and it is not published. It syncs images before saving so the stored image set matches the content. onDestroyView deletes the draft only when it was dirty and published. syncImages still skips drafts whose id fails IdUtils.isValid.

Tests should cover four things. First, opening a draft and pausing without edits writes nothing on pause, since restore must not mark the draft dirty. Second, editing and then pausing saves content and replaces, rather than appends, the images. Third, editing, publishing and then destroying the view removes the draft from the forum database. Fourth, types 3 and 11 come up with an empty, hidden title and msgView set to 29 and 53 respectively.